The SocialManager code uses bare integers where Android defines named constants. Toast durations are passed as 1 and 0. The permission check compares against 0. The package lookup uses the flag 8. The overlay message gravity defaults to 80. These all work, but a reader has to know or look up what each number means, and it is easy to pass the wrong one by mistake. I want these spots to use the standard Android SDK names. Behavior must stay exactly the same, including the toasts, the permission results, the provider detection and the overlay placement.

In several places SocialManager hands Android APIs raw integers. Toast.makeText gets 1 when the error message text is shown and 0 for the "Failed to initialize Papaya Social" toast. ThreadUtils.showToast gets 1 for the dev-mode notice and for "LBS is not enabled". The missing-permissions loop compares checkCallingOrSelfPermission against 0. The provider lookup calls getPackageInfo with 8. The two overlay-message cases, 5 and 6, pass 80 as the fallback to ThreadUtils.toGravity when the payload's position string is missing or "bottom". None of this is wrong at runtime. The problem is readability: the numbers hide intent, and a reviewer cannot tell whether 8 really asks for providers or 80 really means bottom.

Each number matches a documented framework constant. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. PackageManager.PERMISSION_GRANTED is 0. PackageManager.GET_PROVIDERS is 8, which is what the later loop over the providers array needs in order to find "com.jalvedex.social.PPYSocialContentProvider". Gravity.BOTTOM is 80. Because these are compile-time constants, swapping each number for its name produces identical bytecode, so the behavior cannot change. That makes this a safe cleanup to do on its own.

I could define local constants in this class, or push the defaults into ThreadUtils. The framework names are better, though. They are the vocabulary every Android developer recognizes, and they need no new symbols.

PackageManager and Toast are already imported. Gravity is not, so I have to add the android.view.Gravity import. The default strings passed to optString, such as "bottom", stay as they are; only the gravity fallback integer gets a name.

ThreadUtils.showToast takes an int duration. I should probably check that it forwards that value to Toast unchanged, so that LENGTH_LONG is the right name there too. If it treats the argument as something else, the name would mislead, even though the value would still be identical.

No other files need to change. For testing, there is little to pin down beyond compilation and the existing behavior. It would still be worth confirming that provider detection still finds the content provider when it is declared. A bottom-positioned overlay should still render at the bottom when the position field is absent. The permission helper should return only the permissions that are not granted.